When the final reviewer rejects an award, the rejection is recorded and marks the right row, but the final reviewer has no way to take points away from the recorder who submitted it. The final rejection should let the reviewer deduct points from the recorder, and the deduction should show in the recorder's points history.

Today, in the final-rejection dialog, the final reviewer must enter a reason in et_reason before tv_commit goes through, and the award's status then becomes 4. Nothing about the recorder's points changes. The job asks that a final rejection also take points from the recorder, so the dialog needs a way to enter them. Probably that means a control like tv_review that reveals an et_record field for the amount. On commit, the amount is deducted as a negative entry against the recorder, and the entry is tagged as a review. I still need to check how the point entries are stored and formatted in the rest of the project, and whether the earlier review step already has similar logic I can reuse instead of duplicating it.

The existing test for the final rejection should be extended. After the reason is typed, it opens the points input, enters 4, and commits. It then asserts that status is 4 and that points("2") equals exactly ["3:review:-4"]. Asserting the whole list pins down three things: the deduction is a single entry, it carries a negative sign, and it is attributed to the right user and kind. The missing-reason toast "请输入驳回理由" must keep working. The later checks in this test, made as user "3", should stay as they are.